The summary and detail objects put query columns into misleadingly named fields: a record type lives in `count`, a type id in `type`, and a record count in `ranking`. Callers and tests read confusingly and are easy to get wrong. Field names should match what they hold.

Today the DAO code maps the query's `type` column into `TypeSummary.count` and `RecordSummary.count`. In `RecordDetail` it maps `typeId` into `type` and the `count` column into `ranking`. Every consumer then has to know this mismatch. `HomeActivity` and `ReportsFragment` compare `summary.count` against `RecordType.TYPE_OUTLAY` and `TYPE_INCOME`. `ChartSelectionListener` and the report list read `.type` as a type id. The data is right; only the names lie, and that invites misuse. I'll rename the fields to say what they hold: `type`, `typeId` and `count`. I won't add comments or accessors to explain the old names, because the names are the problem.

The DAO assignments and the `RecordDetail` Javadoc need updating. So does the DAO class comment. The summary classes probably need the same renames. Every reader needs to be checked: the activity, the fragment, the chart listener and this test. In the test, the outlay/income split should key on `summary.type`, the pet's id should compare with `typeId`, and the second detail's record count should still read 2 through `count`.